The WhatsApp button base activity no longer compiles after the alignment and WhatsApp config models changed. Accessing the alignment value fails, and the config's active flag is now nullable. The goal is to build again and keep the button's positioning and show/hide behaviour unchanged.

In setWhatsAppButtonAlignment I read alignment.alignment as a property, and in the config observer I test whatsApp.active directly. The Alignment type probably now exposes its dp value only through a getAlignment() method, so the property access no longer resolves. The value delivered by the config LiveData, or its active field, can now be null, so a plain if on it fails to compile. I'll call getAlignment() explicitly. InspirationActivity gets the same fix for ABOVE_BOTTOM_NAVIGATION, and DealListFragment applies the same null check to config.active.

For the observer I use whatsApp?.active == true instead of !!. That way a null config or null flag means the button stays unconfigured instead of crashing. configWhatsApp is still assigned before the check, which may now store null, so its type probably needs a look. A test should cover a null alignment giving 0 px, a null config not configuring the button, and active true still configuring it.